The shared-features core class still sends every HTTP call through the old `RequestManager2` singleton. The rest of the codebase is moving to a single newer HTTP manager. Keeping this class on the legacy API means two request pipelines stay alive side by side, and the old one cannot be retired.

This class should issue its requests through the same manager the other cores now use:
- the photo upload
- the new-message-count query
- the list and praise queries
- the three hand-built upload requests

Each request must keep its current behaviour, parameters and callbacks.

Right now this class talks to `RequestManager2.getInstance()` in four different ways:
- `submitUploadRequest` for the photo post, which carries a `Filedata` file param typed `image/png`.
- `submitQueryRequest` for `queryNewMessageCount`.
- `submitRequest(url, params, listener, errorListener, true)` for two query-style calls, one of which carries `anchorId`, `id` and the web-token `ticket`.
- `submitHttpRequest(request)` for three prebuilt upload requests. Each of these has a `RetryPolicy2(60 * 1000, 1, 0.4f)` and upload mode switched on.

Other cores (log upload, discovery, feedback, device report, tieba) are being switched to `HttpManager.instance()` at the same time. This class would otherwise be one of the last holdouts on the legacy manager.

The work is mostly a mapping exercise, and I want each old entry point to land on the `HttpManager` method with the same semantics:
- The multipart upload goes to `submitMultipartPostRequest`, with the same `settings` and the same anonymous `ResponseListener`.
- `submitQueryRequest` becomes the four-argument `submitStringQueryRequest`.
- The five-argument `submitRequest(..., true)` calls become the five-argument `submitStringQueryRequest(..., true)`.

The other files treat the legacy `submitRequest` as a string query in the same way, so that mapping is probably right. I will not translate the boolean into anything else. I keep the trailing `true` exactly as it was, because dropping it could quietly change how those responses are handled.

The three prebuilt requests go to `HttpManager.instance().submitRequest(request)`. The alternative, rebuilding them through a convenience method, would lose the retry policy and upload-mode flag that are set on the request object just before submission. Passing the object through untouched keeps that configuration intact.

The edge cases are mostly about not changing behaviour by accident:
- The `lastQueryTime` update in `queryNewMessageCount` still runs right after submission, so throttling is unaffected.
- The `uid` fallback to `"0"` and the ticket parameter are built before the call and stay as they are.
- The listeners are the same objects, including the raw, untyped `ResponseListener` that casts the response to `String`. If the new multipart path delivered anything other than a `String`, that cast would fail. I probably need a quick look at what `submitMultipartPostRequest` hands back to confirm this.

Beyond this class, the import switches from `RequestManager2` to `HttpManager`. Other callers of `RequestManager2` across the project still need a look before the legacy class can be removed. I should also check that `RequestParams` and `RetryPolicy2` stay compatible with the new manager, since both are still imported here.

A test should pin down several things:
- The photo upload still goes out as a multipart POST with the `Filedata` part and the `image/png` type.
- The message-count and praise calls go out as string queries with the same parameter sets, and the two that passed `true` still pass it.
- The three manual upload requests reach the manager with their 60-second retry policy and upload mode still set.
- Success and error listeners fire on the same paths as before.